When all targets are removed on the general page, the "no destinations" incomplete flag gets written to the wrong bit of the operation's incomplete status. Whatever reads that status therefore never sees "no destinations", and the operation is not reported as lacking targets. The correct bit should be set.

Right now, after `setTargetList`, I read `getOpStatusIncomplete()` into `statusColl`, and in the `isTargetRemoved` case I OR it with 2 before writing it back. The comment says bit 2 means "no destinations". The bit that actually carries that meaning is the value 1, so the page sets an unrelated flag, and the real "no destinations" flag is never raised when the list empties. I will OR with 1 instead and fix the comment so it matches.

The else branch probably clears the same bit once targets exist again. It is cut off here, so I still need to check that it masks 1 and not 2; otherwise setting and clearing would disagree. Other users of that bit elsewhere should also be checked for the same mix-up. A test should remove every target and assert that bit 1 is set while the other bits of `statusColl` are unchanged. It should then add a target back and assert that bit 1 is cleared.